In the podcast episode screen, the two helpers that control the blinking current-time text have names that say the opposite of what they do. The one called startBlinking stops the blink timer and leaves the time steadily visible. The one called stopBlinking starts the timer. As a result, every call site reads backwards: a paused track appears to "stop" blinking and a playing one appears to "start". The names should describe what each helper actually does. What the user sees must stay the same: the time blinks only while the current track is paused.

Today the private method startBlinking checks that both blinkTimer and currentTimeText are non-null, calls blinkTimer.stop() and sets currentTimeText to View.VISIBLE. Its doc comment already says the blink stops and the time text is made visible straight away. The private method stopBlinking only checks blinkTimer and calls blinkTimer.start(). Each caller picks the method by effect rather than by name. The Paused branches call stopBlinking so the time blinks. Playing, Stopped, Preparing and the "service is on another track" paths call startBlinking so the time holds steady. That covers the state refresh near line 459, the broadcast receiver near line 1683 and its else branch, and the paused check near line 152. The screen behaves correctly, but anyone reading it is misled.

The cause is simply swapped identifiers, not a logic fault. I could swap the method bodies instead of the names, and the result would be identical. I prefer renaming the two declarations and then flipping every call site. That way each body stays under the doc comment that already describes it, so the comment becomes accurate without edits.

The main risk is a missed call site. A single startBlinking left unflipped would make a playing track blink, or a paused one freeze. So I need to turn over every use in this class: the paused check, each branch of the state refresh, each branch in the receiver, and the receiver's else path for another track. The guard asymmetry carries over unchanged. The stopping helper still does nothing until currentTimeText exists, and the starting one needs only blinkTimer.

The same inverted pair appears to exist in the sibling episode activities, Podcast30763_Episode and Podcast30628_Episode, under the names startBlink and stopBlink. They need the same treatment so the classes stay consistent. Podcast30628_Episode also has an inline comment in its Paused branch that names the helper, and that comment has to be updated along with the code. Beyond those, I would still look for any other Episode class with the same pattern before calling this done.

A test should pin down behaviour rather than names. With the service paused on the current track, the blink timer is running. In the Playing, Stopped and Preparing states, and when the service is on a different track, the timer is stopped and the current-time view is visible. The paused-on-resume check should start the blink only when the playlist's current item matches the service's current item. Checking this before and after the rename confirms that nothing visible changed.